The Renvovik list screens are hard to read and maintain. Local variables and parameters carry generic names such as arrayList, arrayList2, str, strValueOf and obj. Temporary copies of fields are kept only to be used once. The type screen passes bare numbers for view visibility and toast length, and it names the system settings intent by a raw string. A reader has to trace each value to learn what it means. I want these classes to state their intent through names and platform constants, and their runtime behaviour must stay exactly the same.

Today RenvovikFragment copies dataList into a local arrayList before it checks whether the last element is a LoadingBean. It also builds a RenvoVikViewBinder in a local, assigns it to the field and then configures it through the local. The layout manager local takes its name from its class, and setClassType and doCopy take a parameter named str. The related classes follow the same pattern. RenvovikObserver aliases the fragment's list as arrayList, RenvovikTypeObserver builds two lists called arrayList and arrayList2, and RenvovikSpanSizeLookup holds the item in obj. The constructors take parameters named after the class rather than the field they fill. RenvovikTypeFragment calls setVisibility with 0 and 8 and makes its toast with 0, and it opens settings through "android.settings.SETTINGS".

None of this is a bug. The cost is readability. I am renaming rather than restructuring, because restructuring would risk behaviour. In the fragment I read this.dataList directly, since the field is what the local stood for. I assign the binder to the field and call setOnclick on the field. In the observers the locals become dataList, fragments, titles and classType, which matches what each one holds. In RenvovikTypeFragment I replace the literals with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Settings.ACTION_SETTINGS, and that needs the android.provider.Settings import. Those constants have the same values as the literals, so nothing changes at runtime. The comment that spelled out "8 is GONE and 0 is VISIBLE" becomes redundant, so I trim it.

I have to keep the odd-looking parts as they are. The size() > 1 guard stays, so a lone LoadingBean is never swapped for an end marker. The span lookup keeps returning 1 on every path. The 160000 branch keeps its existing flow. Renaming the constructor parameter to fragment puts it next to the field of the same name, so I keep the explicit this. qualifier on the assignment.

A test should pin down the behaviour that stays fixed. On a 200 response for page 1, the list is cleared and repopulated. On later pages, new data is appended after a trailing LoadingBean is dropped, but only when the list holds more than one item. When the list has more than one item and ends in a LoadingBean, onShowNoMore replaces that row with a LoadingEndBean and sets canLoadMore to false. In the type observer, each tab title has to line up with the fragment whose classType is that entry's id as a string. Other call sites of these methods still need a check, though only parameter names change and not signatures.